Flow-layout adapters scale their freshly inflated item views through different helpers. SearchHistoryAdapter uses ScreenUtil, while CourseSpecAdapter uses ViewUtils. Item sizing should follow one consistent rule tied to the design width, so that history tags look the same as other scaled items on every screen.

SearchHistoryAdapter inflates a new item view on every call, with a null parent, so the item root's layout attributes have no parent to apply them. It then passes that view to ScreenUtil.scaleView before setting the tv_search_title text. Other adapters do the same job through ViewUtils.adaptView or ScreenUtil.scaleSize. The shared utilities are being consolidated into SizeUtils. Its scaleView walks the view tree once, multiplying fixed sizes, margins, paddings and text sizes by screen width over the 360 dp design width. It does nothing when that ratio is 1.

Here I only swap the import and the call to SizeUtils.scaleView. Each call builds a fresh view, so the "call it once per view" rule holds. The view is inflated without a parent, so getLayoutParams on the root may be null. SizeUtils checks for null and should skip the root's size and margins while still scaling its padding and children. Whether ScreenUtil and ViewUtils can be deleted still needs a look once every caller is moved. A test should check that a tag's text size and padding scale by the width ratio.